The native ad binder for the fifth detail screen, like those for the third and fourth, hard-codes the `Loan_TemplateView` class even though it only uses the activity's `templateView`. Any change to that field's type breaks these binders. They should work with whatever template view the activity declares.

Right now `a(ad)` makes `detail5Activity.templateView` visible, then copies it into a local typed as `Loan_TemplateView`. It builds a `TemplateStyle` whose `background` comes from `detail5Activity.backgroundColor`, applies the styles and then sets the native ad. The only reason the binder imports `Loan_TemplateView` is that one local variable. So the binder is tied to a concrete view class it does not otherwise need, probably because the field's declared type is moving away from it.

I could retype the local to the new class, but that only moves the coupling somewhere else. Calling `setStyles` and `setNativeAd` straight on the activity's field removes the import entirely, so the binder follows whatever type the field has. The field is now read three times instead of twice, which is harmless on the same callback. The Detail3 and Detail4 binders get the same treatment, and they read `background` rather than `backgroundColor`.

A test should check three things: the template becomes visible, its styles carry the activity's background, and the styles are applied before the ad is set, as the comment requires.